The events screen countdown check compares the seconds shown on the timer with the seconds left until the target moment, allowing a small slack. As written it goes through a floating-point comparison and gives a poor message on failure. It should compare exact whole seconds within the same slack and say both values when it fails.

The test parses the "d | h | m | s" timer text into `shown` seconds, then calls `assertEquals` with two longs and a delta of 2. JUnit has no long overload that takes a delta, so the values are widened to a floating-point overload, probably the float one since that is the most specific match. The gap to 1900000000 is in the hundreds of millions of seconds, and a float cannot hold every whole number that large. The conversion can round both sides, so the 2-second slack no longer means what it says. A failure would also print only two rounded numbers with no context.

I compute `left` as a long and assert that `Math.abs(left - shown)` is at most 2. This stays in exact integer arithmetic and keeps the same tolerance. The slack still covers the clock ticking between reading the timer and reading the clock. The message puts shown and left side by side, so a failure says how far off the display was. Nothing else in the test needs to change.